The banner window setup in JDBannerManager uses a hard-coded "window" string to look up the window manager and a bare 19 for the API-level check. These magic values are hard to read and easy to get wrong. Use the named platform constants instead, without changing behavior.

When the window manager is still null, the banner setup in JDBannerManager gets it with context.getSystemService("window"). It then builds a shared LayoutParams and adds the translucent navigation and status flags when Build.VERSION.SDK_INT >= 19. Both values are correct, but they are literals. A reader has to know that "window" is the window service name and that 19 means KitKat. Lint also tends to flag the raw service string. Context.WINDOW_SERVICE holds the same string, and Build.VERSION_CODES.KITKAT holds the same value, so swapping them in is purely cosmetic. I need to add an import for android.content.Context, since the file imports Activity but not Context right now. The comparison stays >=, so devices on KitKat itself still get the flags.

I'm leaving the rest of the method alone: the TYPE_APPLICATION window type, the RGBA_8888 format, the focus flags, and the build-once, share-per-activity structure with only gravity changing on each show. No new test is really needed. The existing behavior should simply hold: banners appear, and the translucent flags are set on API 19 and above.